LazyLoadFragment gets its top status-bar padding from the ad/analytics facade, AdFacade. It uses AdFacade for the full-screen check, the notch height and the status bar height, and gets the dp conversion from a separate metrics helper. Screen geometry has nothing to do with ad tracking. The fragment should get these from the project's shared screen helper instead, the same way the base activity does. The padding it produces should stay the same.

Right now the fragment asks AdFacade.isFullScreen whether to pad by the notch. If so, it uses getNotchHeight plus 10 px. Otherwise it uses AdFacade.getStatusBarHeight. When the result is 0, it falls back to ScreenMetrics.dpToPx of 20 dp. Without an activity the padding stays 0. The base activity is moving to ScreenUtils for the same computation, so I am switching the fragment to ScreenUtils.hasNotch, getNotchHeight, getStatusBarHeight and dpToPx. That drops both the AdFacade import and the ScreenMetrics import.

I am not extracting a shared method that both the fragment and the activity would call. The activity keeps its own inline copy, and mirroring it keeps this change small. One thing I need to check is that ScreenUtils.hasNotch means the same as AdFacade.isFullScreen. The existing comments describe that branch as "full screen", but the new name suggests notch detection. If a device is full screen without a notch, or the other way round, the padding could change. The marker calls stay as they are. A test should pin the three outcomes: notch height plus 10 in the first branch, the status bar height otherwise, and 20 dp when the height is 0.